The mime-type loading in the ServerLauncher constructor gives its local variables misleading names. The logger taken from MimeTypes.log is called ERROR, though it is mostly used for verbose and notice messages. The Android context is just "ac". This makes the startup code harder to read and review. The wanted outcome is clearer local names with no change in behaviour. Nearby cleanups in the DDNS, tar and MIME lookup code follow the same goal.

In the ServerLauncher constructor, the code grabs MimeTypes.log into a local named ERROR. It then logs a verbose "Mimes file [...] not found." message, exceptions from loading the properties file, and a notice for "Got mimes: " plus one notice per key. Calling that logger ERROR suggests an error channel, but most of its calls are informational, so a reader misjudges what is logged. The context cast from HotspotMonitor.Owner is named "ac", which says nothing. I'll rename them to mimeLog and context. I'm choosing plain local renames rather than calling MimeTypes.log directly at each site, because keeping one local preserves the present structure and keeps the change mechanical.

This is a rename only, so every use inside the method has to change together. That means the verbose, logException and both notice calls, plus the getAssets().open("types.properties") call. Nothing outside the method should reference these locals. The IOException fallback that sets is to null stays as it is, and so do the file-existence check and the putAll into MimeTypes.mimeTypes. There's no new behaviour to test. A compile check, plus ideally a run that confirms the same mime entries still load and the same log lines appear, is enough to show nothing shifted.